Three small bugs need fixing. Channel matching for the exit-ad path uses a plain substring test, so any channel whose name is part of "huawei,vivo,meizu,xiaomi" takes the exit-ad path when it should not. Purchase analytics events are sent with a doubled "action_action_" prefix, so they don't match the intended event names. Boolean config values that come back blank silently become false instead of falling back to the caller's default.

In the exit callback the code runs `"huawei,vivo,meizu,xiaomi".indexOf(channel)`. That is a raw substring test, so "mei", "vo", or an empty channel string would all match and take the exit-ad branch. I'll wrap both the list and the channel in commas so only whole tokens match. The same token-matching fix goes into AdConfig's channels lookup, so the two places agree. For analytics, `actionCode` already starts with "action_", and the code prefixes "action_" again before `MobclickAgent.onEvent`. That yields names like "action_action_<price>". Both the pay and pay2 branches need this fixed. I'll pass `actionCode` as is, which makes the value stored under "action_code" and the event name the same.

In `getBooleanV`, `Boolean.parseBoolean` on an empty string returns false, so a missing online parameter that comes back as "" overrides `defaultV`. Only a thrown exception currently reaches the default. I'll trim the value and return `defaultV` when it is blank. A null value still throws on `trim()` and lands in the existing catch. Tests should check three things. First, "vivo" matches and partial names such as "mei" do not. Second, the emitted event name equals `actionCode`. Third, a blank config returns the given default in both the true and false cases.